The timeline widget calls a method named `addPainter` for things that are not added or kept at all: layers, the note hit tester, the looped-clip renderer and the local clip hit query each just run once over a range. The name misleads readers into thinking painters accumulate somewhere, which obscures why the hit tester must run before its hit item is read. The call sites should use a name that says the renderer runs immediately.

In this widget, every call to `addPainter` passes a freshly built object — a `TimelineLayer`, a `NoteHitTester`, a `LoopedClipRenderer`, or the local clip query cast to `TimelinePainter` — and then either drops it or reads results from it right away. The hit-testing paths make the real behaviour plain: the comment next to the `NoteHitTester` call says that running it over the visible range is what fills in its hit item. The local clip path likewise reads `getHits()` straight after the call. So the method probably runs the renderer synchronously over an offset and width, not registering it. Calling it "add" invites someone to reorder these calls or to expect deferred painting.

I am renaming it to `runRenderer` and keeping both overloads, the three-argument form and the six-argument form with a target and two boolean flags. The arguments stay as they are at every call site, so behaviour does not change. The declaration probably lives in a superclass or other file, and it has to be renamed there too, along with any other callers and overrides across the project. I still need to check that no subclass overrides `addPainter` in a way that would silently stop being called. There is no behaviour to test beyond a clean compile and the existing hit-test and rendering tests still passing.